When more share records are loaded and appended to the list, the list jumps far past where it should land. The jump grows with screen density: about 720 dp on a 480 dpi device. After an append, the first new row should sit a fixed, modest distance below the current scroll position, the same on every device.

In the post-load handling of ShareRecordListTask, when isAppend is true and the list is non-empty, the code calls setSelectionFromTop on the ListView. It uses the index of the first appended row (records.size() minus list.size()) and a top offset of getScrollY() plus ScreenUtils.dpToPx(activity, dp_60). The variable is named dp_60, but it holds densityDpi plus densityDpi / 2. That raw dpi figure is then run through dpToPx, so density is applied twice. The offset comes out at roughly 1.5 × densityDpi dp, which is 720 dp at 480 dpi, far more than the 60 dp the name suggests.

I'll set dp_60 to a plain 60 and let dpToPx do the single density conversion. That matches the variable's name. I could instead keep the pixel math and skip dpToPx, but that duplicates what the helper already does. The comment needs to say 60 dp as well. The guard conditions stay as they are. A test should check that, after an append, the first new row's top offset equals getScrollY() plus dpToPx(60) at several densities.